When a Pulse ad completes or is skipped, a listener that reacts by removing itself or registering another listener on the ad player can break the notification loop. The other listeners may then not all get the event. Completion and skip callbacks should reach every listener reliably, even when listeners unregister during the callback.

In PulseAdPlayer, the onAdCompleted and onAdSkipped callbacks go straight over mListeners with a for-each. A listener that is told an ad finished often tears down the ad session. That can mean removing itself or adding a listener for the next ad, which changes mListeners while the loop is still running. If mListeners is an ArrayList or a similar fail-fast collection, that probably throws ConcurrentModificationException, and the later listeners never hear about the completion or skip.

The smallest fix is to loop over a snapshot, new ArrayList<>(mListeners). Then changes made by a listener affect only later dispatches. I could switch the field to a CopyOnWriteArrayList, but its declaration and the other add and remove sites still need a look, and copying per event is cheap. The other callbacks in this class probably need the same check. A test should register a listener that removes itself in onAdCompleted and another in onAdSkipped. It should then assert that no exception is thrown and that every listener registered at dispatch time is notified.